The test helpers duplicate themselves. AppStart repeats the node and explorer setup by hand because the shared helper can only point at localhost with a matching explorer URL. The RFC 8032 test key is written out separately in RmozCryptoTest and NodeJobsTest. Tests should share one place for both, so that a change to either happens once.

Today TestSupport.pointAt takes only a port. It hard-codes "http://127.0.0.1" for updateApiConfig and saves the explorer as that host plus the port. AppStart reads the node URL, port and explorer URL from system properties, so it cannot use the helper and repeats the two calls itself. I will give pointAt optional url and explorer parameters. The defaults keep today's behaviour, so startNode and the other current callers keep working without edits. The explorer default is built from url and port, which matches AppStart's own fallback. AppStart then converts its port property with toInt and calls the helper. A non-numeric property would now fail early at that conversion, which is acceptable for a developer-run test.

The second key, the secret key from RFC 8032's Ed25519 test 1, lives as a constant in NodeJobsTest's companion and as a literal in RmozCryptoTest. I will move it into TestSupport as OTHER_KEY, import it in NodeJobsTest, and reword the crypto test's comment, since the literal no longer sits next to it. No new test is needed. The existing address assertion and the node tests already pin down both the key and the default pointing.